The Privonor billing client works, but it is hard to read and review. Many lambda parameters and locals have names that misdescribe what they hold: an auth payload called a result, a signature called a debug key, setup results called connection states, and placeholders like `ctx`, `xConnectionState`, `queryFuture2` and `resultEither2`. There is also needless noise: a constant computed at runtime from its own negation, redundant casts, a fully qualified type name, a no-op Optional wrap and a copied "final" local. I want this cleaned up so the code says what it does, with no change in behaviour.

The payment flow, consume, query and connection paths pass values through many lambdas, and their parameter names often mislead. In the consume and purchases-query paths, `flatMapRight` over `authFuture` hands the right side to a parameter called `authResult`, yet it is the successful auth payload that carries `authenticatorWithToken.authToken`. In the launch flow the same value is spelled `authentPayload`. In `startConnection` the outer parameter `connectionState` is really an Either of setup error and new state, and its inner right value is `xConnectionState`. The value from `Purchase.generateSignature` is stored as `debugKey` in two places, though it is passed on as the purchase signature. Readers have to trace types to learn what each name means, which is the real problem here.

I'll rename by meaning: `authPayload` for the auth right value, `setupResult` and `connectedState` in `startConnection`, `signature` for the generated UUID, `configuredListeners` for the non-null event listener holder, `productsState` for the `ctx` in the product details cache path, and `errorMessage` for the string checked for the "[0401-2000]" code. In the products reduce, `resultEither2` and `requestProductDetails` become `resultEither` and `requestedProduct`. `queryFuture2` becomes `purchasesQueryFuture`, so it no longer reads as a second copy of the outer `queryFuture`. All of these are lambda parameters or block locals, so a rename cannot leak, but I have to make sure no new name collides with an enclosing local. Java rejects a lambda parameter that shadows one. For example, `signature` sits next to a `signature` used in a log line in the product details path, and I need to confirm that scope is separate from the purchase code.

Several expressions are noisier than needed. `RC_PRIVONOR_PAYMENT` is `Math.abs(-1881982296)`, with a Javadoc that repeats the evaluated value. I'll write the literal and keep the comment's explanation of why the code must be non-negative. The value is the same because the operand is not `Integer.MIN_VALUE`. `Optional.ofNullable(x).orElse(null)` for the redirect button text is just `x`, so null still passes through unchanged. `finalMaybeLocaleInfo` exists only so a lambda can capture the locale. `maybeLocaleInfo` is never reassigned after its declaration, so it is effectively final and can be captured directly.

Some type noise can probably go too. The `(QueryProductsDetailsRequest)` cast on `getRightOr` looks redundant if the Either's right type is already that request type. I need to check this, because removing the cast must not change the inferred type of the mapped Optional that `OptionalUtils.voidFold` consumes. The fully qualified `com.privonor.android.store.entity.request.payment.MobileSettings` can be shortened only if that class is imported and no other `MobileSettings` is in scope. I'll check the imports before relying on the short name.

The same cleanup applies to the server class. There, an `(Consumer<Invoice>)` cast on `invoices::add` inside `voidFold` is only there to help inference. With the cast gone, the `java.util.function.Consumer` import is unused and should be removed. I still need to confirm that `voidFold`'s signature infers the method reference without the cast.

I'm choosing plain renames and simplifications over restructuring the nested futures. That would be a much larger and riskier change for code that already behaves correctly. A test does not need new behaviour to check. The existing tests should pass unchanged, and the build must compile without the removed casts. It would be worth pinning that the payment request code stays 1881982296 and that both close handlers still match on it. A null redirect button text should still reach the payment settings as null.